The BLE device scan in the scan dialog keeps running after the dialog is dismissed or the app goes to the background, because it has no timeout. It should end whenever the dialog stops and begin again when it comes back, without duplicating list dividers.

At the moment onStop in ScanFragment only calls super, so nothing ever ends the scan. Because it has no timeout, it runs on after the dialog is closed or backgrounded. That wastes radio and battery, and results may still be delivered to a fragment that isn't visible. The clean hook is onStop, since onStart already starts a new scan, so I'll call cancelScan there. I still need to check that cancelScan does nothing harmful when no scan is running, for example when stop follows a failed start, and that any adapter or callback state is reset with it.

Once stop and start are paired this way, the list setup that runs on start runs again while the view survives. Each pass would add another DividerItemDecoration and stack the dividers. I'll add the divider only when getItemDecorationCount is zero, rather than removing and re-adding it on every start. A test should cover a stop followed by a start and check two things: the scan is cancelled on stop, and after several cycles exactly one decoration is present.